The language model class has been moved into the `language` package, and its resource-id getter is now `getNameResId()` instead of `getNameRes()`. The language comparator still imports from the old package and calls the old getter, so it no longer compiles. Bring it in line so language lists sort again.

`LanguageComparator` imports `LanguageItem` from `b3` and resolves display names with `context.getString(item.getNameRes())` before comparing them with a `Collator`. It puts the Auto entries first, and it normalizes the collator's result to -1, 0 or 1. Other callers have already moved to `language.LanguageItem` and `getNameResId()`. Examples are `LongSettingView`, `BottomLanguageSelectView` and `TextFragment`, which import `language.LanguageItem`. The comparator is now the odd one out. The fix is to switch the import and the two getter calls. I won't add a compatibility alias on the model, because the rest of the code already uses the new names.

The ordering logic stays as it is. Names are still resolved from string resources on every comparison, and the "Auto".contains check on `getName()` still sorts Auto first. The stale comment about `getNameRes` should probably be updated. A test should sort a small list and check that Auto comes first and the rest follow collator order.